The customs duty calculator overcharges some cars. When the duty already computed for a car is above the minimum for its engine-volume band but below the top band's minimum, the result is still raised to 2.8 × the engine volume, the rate meant only for the largest engines. The minimum should follow the car's own engine-volume band. This must hold in both calculation paths and both branches of each, so that mid-size and smaller cars get correct totals.

In both calculation methods, each branch has an else-if chain that enforces a minimum duty per unit of engine volume. In the first branch, the middle band (above 1800 up to 3000) raises tmp to 2.15 × AutoEngineValue only when tmp is below that. In the other branch the middle band is above 1500 up to 2500. The last else-if checks only tmp < AutoEngineValue × 2.8. So when an earlier band's condition fails because tmp is already at or above that band's minimum, control falls through to the final test. A 2000 cc car whose tmp lies between 2.15× and 2.8× is then wrongly lifted to 2.8×. Because of the earlier conditions in the chain, this probably affects the lower bands too. The cause is that the volume check and the "below minimum" check are combined in one condition, so failing either one falls through.

I could restructure each chain to branch on volume first and then apply a max. The smallest consistent fix is to give the last arm its own volume guard: above 3000 in the first branch and above 2500 in the second, matching the inclusive upper bounds of the middle bands. The same logic appears at both places in the file, so all four chains need the same change. Tests should check these cases: a mid-band car with tmp between the two multipliers stays unchanged; a car just over 3000 (or 2500) with low tmp is raised to 2.8×; and exactly 3000 (or 2500) is still treated as the middle band.